The pending-complaints list has several rough edges. Opening the audio dialog blocks the UI thread while the clip loads from its URL, so the app freezes on slow networks, and Play can be tapped before anything is loaded. Closing the dialog leaves the player and its seek-bar updater running. When playback ends, the total-duration label is overwritten with "00" instead of the elapsed timer being reset. Times display in 12-hour form without AM/PM. Recycled rows can also show a previous item's created-at time or id when the current item lacks one. All of these should be fixed.

Right now the dialog builder creates a MediaPlayer and calls prepareMediaPlayer(audioUrl), which does setDataSource followed by a synchronous prepare() and then writes getDuration into textTotalDuration. The comment above the call even says the dialog shows only after the source has loaded or the toast has fired. For a remote URL that means a network fetch on the main thread, which freezes the app on slow networks. I want to switch to prepareAsync, so the duration has to move into an OnPreparedListener, and Play needs to be disabled in the meantime. I'll disable imagePlayPause in prepareMediaPlayer just before prepareAsync and re-enable it in onPrepared.

Moving the duration update into the listener also covers the completion path. onCompletion calls reset() and then prepares the same source again. Since it goes through prepareMediaPlayer, the replay now also goes async. The button gets disabled again and re-enabled once prepared, and the total-duration label is refreshed by the listener rather than left at whatever completion set. Currently completion writes "00" into textTotalDuration, which is the wrong label. The element that should return to zero is the elapsed timer, textViewTimer, so I'll set that to milliSecondsToTimer(0) and leave the total alone.

With async preparation, load failures no longer throw out of prepare(). They arrive via an OnErrorListener. I'll register one that toasts "Audio error " plus the what code and returns true, so MediaPlayer doesn't additionally fire onCompletion after the error. That matters because onCompletion would reset and re-prepare, which could loop on a bad URL. The catch block stays for exceptions from setDataSource itself. I'm registering both listeners right after construction so they survive reset(), which keeps listeners. The doc comment on prepareMediaPlayer needs to describe both error routes.

On close, the handler's updater runnable is still posted, and it would keep calling into the player after stop(). I'll remove the callbacks first, then stop and release. One edge case needs care. If close is tapped while preparation is still pending, stop() in the preparing state is an illegal-state call that the error listener may swallow. Release afterwards still frees the player. I'll keep the order remove, stop, release. Each dialog creates its own player, so releasing the old one doesn't affect the next open.

The date formats use hh, a 12-hour field, with no marker, so 3 AM and 3 PM look identical. Appending " a" to both the created-at and resolved-at patterns fixes it without changing the rest of the layout. In onBindViewHolder, the created-at and id branches set text only when data exists, so a recycled holder keeps stale text. I'll add else branches clearing them to the empty string, matching how resolved time already has an else.

For testing, I'd pin down four things. Play is disabled until onPrepared fires and shows the correct total. An invalid URL yields the error toast without a replay loop. After completion, the elapsed timer reads zero and the total is intact. Closing mid-playback stops seek updates with no crash. I'd also check that a row with a null id or null created-at date shows blank after scrolling past a populated row, and that formatted times carry AM/PM.